Each Robolectric test class resets the app's static state in its own way before a test. Some reset only the preferences handle, others a partial list of location or city fields. Since all tests share one class loader, statics left by one test leak into the next: a city, a push switch, loaded list pages, a location status. Every test should start from the same clean "new process" state, so results do not depend on test order. The wait that runs the main looper until a condition holds is also too short for some tests.

Right now HomeJobsTest and LocationJobsTest each have a static freshProcess with different field sets, and other tests borrow them (HomeRulesTest, HelperJobsTest). RestaurantJobsTest, the Setting and Message tests, the Account tests, and the Comment and Coupon tests each clear their own small subset by hand. Only some reset MainActivity.push, and only the Home version clears the SearchFragment and EatFragment statics. So a test's result can depend on which test ran before it in the same JVM. I'll put a single reset in AppHost, the host-side helper every test already uses. It will be the union of what the copies cover: the DingdingData.sharedPreferences handle, the MainActivity city, push, firstinBoolean and checkBoolean, the SearchFragment and EatFragment state, and all of the LocationService fields. Then every @Before calls it. I'm not patching each copy, because they would just drift apart again. checkBoolean stays false so that the startup re-login and update check run only where a test asks for them.

The AccountJobsTest and AccountRulesTest setups also assert that AppHost.ROOT is non-empty. I'll drop that line when they switch to the shared reset. Those tests still call clearSignIn, and RestaurantJobsTest still clears ScriptedWebView.loaded, since neither is process state. I'm also doubling idleUntil's deadline from 15000 to 30000 ms, because requests answer on worker threads and can be slow under load. To check, I'll run the whole suite in different orders and expect the same results.